The AdHandlerComponent constructor declares locals that are never used. It reads ScopedProvider.EMPTY_VALUE into emptyValue and ListProvider.CAPACITY into listFlag, and neither value is read afterwards. They add noise, draw unused-variable warnings and suggest a dependency on those constants that the wiring does not have. They should go.

In the constructor, emptyValue is assigned ScopedProvider.EMPTY_VALUE just before the scoped-provider wrapping begins, and listFlag is assigned ListProvider.CAPACITY before the ListProvider setup. Nothing reads either one. Wrapping is decided by the instanceof ScopedProvider check, and list capacities are given as literal counts, so these look like leftover reads of static constants. The sibling components (AdComponentRegistry, AppComponent, AdRuntimeComponent, AdsComponent, AdServiceComponent) carry similar dead locals and are being cleaned up alongside this one.

I am deleting both declarations and keeping the surrounding comments, since those describe the wrapping rule and the capacity convention, which do not change. One thing could matter: reading a static field can trigger class initialization of ScopedProvider or ListProvider earlier than it would otherwise happen. Both classes are probably initialized within the same constructor anyway, when a ScopedProvider or ListProvider is created. Still, I want to confirm neither has a static initializer with side effects. No behaviour should change. The existing component wiring tests should still pass, showing the same wrapped providers and the same list contents.